Several views and dialogs build transparent drawables and backgrounds from a bare integer zero, such as the episode grid selector in the movie video screen. Readers can't tell the zero means "fully transparent". The intent should be explicit everywhere, with no visual change.

In VideoView_Movie, the episode grid's selector is a ColorDrawable built from a literal 0. As an ARGB int, zero is fully transparent, so the grid shows no highlight when an item is pressed. The behaviour is right, but the magic number hides the intent. The same pattern appears in other grid selectors, a popup window background, a dialog window background and a title bar setBackgroundColor call. I'm replacing each zero with Color.TRANSPARENT, which is the same value with a name. Pulling in a shared helper or a drawable resource would be heavier than a readability fix needs.

Files that don't yet import android.graphics.Color need that import. I still have to check whether this activity already imports it. Since the value is identical, rendering shouldn't change. A test only needs to confirm that the grid's selector is still a ColorDrawable with a zero colour, or that its alpha is zero.